When the server sends the literal text "null" for a dealer's phone, Facebook, Line or web address, GlobalData keeps it as a real value. The app can then show "null" or act on a bogus contact. Such fields should be treated as missing.

Each of the four dealer setters, setDealerTel, setDealerFacebook, setDealerLine and setDealerWeb, stores its argument and then tries to turn the string "null" into a real null. It does this with ==, which compares references, not contents. A "null" parsed from a server response is a separate String object from the literal, so the check almost never matches and the text survives. The intent is clearly a content check, so I switch each one to "null".equals(field). Putting the literal first means a genuine null argument just makes equals return false, and the field stays null with no exception.

I keep the match exact and case-sensitive, as before, and leave empty strings alone. Callers that test these getters for null probably need no change, but they should get a look. A test should pass a freshly built "null" string, not the interned literal, to each setter and expect null back. It should also check that real values and null pass through unchanged.